Several interaction helpers, including the assignment-milestone one, each carry their own copy of the code that exports a filled Jasper report as a PDF into the interaction's VFS file. The copies already differ slightly. I want one shared behaviour, so fixes to PDF output need making only once.

Today AsgnMilestoneIH fills the report with JasperFillManager and builds its own JRPdfExporter. It sets JASPER_PRINT, opens the output stream of thePDFFile's content and sets it as OUTPUT_STREAM, then exports in a try whose finally closes the stream. The STG note, discharge summary, registration, TCU evaluation and progress helpers repeat the same steps. Here OUTPUT_STREAM is set before the try, while all the other copies set it inside. That drift is the reason to centralise. The shared base, InmateInteractionHelper, is the natural home: AsgnMilestoneIH extends it directly. BPInteractionHelper and EvaluationInteractionHelper probably extend it too, but that needs a look.

I'm adding one protected method on the base that takes the JasperPrint and the FileObject, sets the stream inside the try, and always closes it. Each call site then becomes a single call. The surrounding catch still wraps any failure in ApplicationException, so callers see no change. The now-unused JRExporterParameter and JRPdfExporter imports go, and OutputStream goes where it was imported. A test should check that a PDF is written to the file, and that the stream is closed when exportReport throws.